Clean up how the password screen is launched and how its results are read. Callers currently hard-code intent extra keys and mode strings such as "mode", "ea-icon" and "password", and naming is inconsistent in places. A typo would silently break the handoff, and the code is harder to read.

PasswordActivity reads its warning message and icon from intent extras keyed by EA_MESSAGE and EA_ICON. Callers such as AuthRequestActivity, ChangePasswordActivity and ProvisioningActivity still build those intents with literal strings like "mode", "ea-warning", "ea-icon", "ask-for-new-password", "password" and "old-password". If a literal and the activity's key drift apart, the extra is quietly null. The icon is cleared and the warning text ends up empty, with no error. I'm replacing every caller literal with the PasswordActivity constants so there is one source of truth. Inside PasswordActivity itself the only cleanup is renaming icon_bytes to iconBytes. Its null check and decode logic stay as they are.

Along the way I'm tidying nearby code. Magic -1 becomes RESULT_OK. ea_error, errTitle and saveAuthMethod get clearer names. A hard-coded log tag becomes TAG. Pebble compares the DONE type with equals rather than matches, because matches treats the argument as a regex. I still need to check that each constant's value equals the old literal, probably "ea-warning" for EA_MESSAGE in particular. A test should pin that callers' extras round-trip: the message, the icon and the returned passwords.